The playlist manager misbehaves in three ways. Cancelling an expansion still runs the rest of the expansion path. The audio service is told about the pre-expansion playlist instead of the expanded one. A playlist file that fails to load leaves the status without an error. Each should report correctly.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast an error, then only null out `expandedPlaylist`. Execution then falls through to the code after the if/else chain. That code is guarded by `expandedPlaylist != null`, but it is still work the cancelled request should never reach, so returning right away is clearer and ends the handling there. One case to keep an eye on: the cancel branch reads `playlistToExpand.id` before the null check that follows it. This change leaves that ordering as it is. On success, `AudioService.onPlaylistExpanded` gets `playlistToExpand`, which is the collapsed original. The service should receive `expandedPlaylist`, the same object that is broadcast and becomes current.

In the load path, a failed read from `loader` skips the freshness branch and leaves the status at whatever it was before. I add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load stays as it is now. The other PlaylistManager variants need the same three fixes. Tests should check three things. A cancel triggers no EXPANDED status and no expanded notification. The listener receives the expanded instance. A failed load ends in ERROR_LOADING, while a cancelled load does not.